The login screen's phone-number checks still call the string helper's old digit-check name. The shared string utilities are being renamed across the project, so this screen must follow. Only 11-digit numbers starting with '1' should prefill password recovery or be allowed to register.

Today this activity applies the same test in two places. The forgot-password click passes the typed user name to PlaneForgotPasswordActivity only if it is non-null, 11 characters long, passes StringUtils.isNumeric and starts with '1'. The registration branch shows a dialog when the name fails that same test. StringUtils is getting a round of renames: getWeekName becomes weekdayName, parseInt becomes parseIntSafe, toCacheName becomes md5Hex, and the digit check is now isDigits. So these calls have to move to isDigits, probably or the build breaks.

I am keeping the shared helper instead of inlining a regex or a Character.isDigit loop. PlaneLoginResultActivity and PlaneForgotPasswordActivity make the identical check, and all three screens must agree on what counts as a phone number. I should still confirm that isDigits treats signs, decimals and empty strings the way isNumeric did. A test should pin "13800000000" as accepted and reject "1380000000", "23800000000" and any 11-character string containing letters.